On the favourites screen, the pull-to-refresh spinner keeps spinning and refresh stays flagged as in progress when loading favourites fails, or when the fallback branch runs. Logging a throwable with no message can also crash. A failed or skipped load should always end the refresh cleanly.

In FavoriteFragment's load method, the success callback stops the spinner through mSwipeRefresh.setRefreshing(false) and updates mNoFavourite. The error callback only logs via Log.e(throwable.getMessage()). getMessage() can be null, and Log.e probably rejects a null message, so logging could itself throw. The error path never stops the spinner or resets isRefresh. The else branch only toggles mNoFavourite, so a pull there also leaves the spinner running. With isRefresh stuck true, later refresh attempts are probably blocked.

I'm wrapping the message in String.valueOf so a null becomes "null". In both the error callback and the else branch I clear the spinner and reset isRefresh. Related fragments, RecentFragment and BaseGridFragmentImdb, get matching resets on failure. A test should force the observable to fail with a throwable whose message is null. It should then check that no crash happens, the spinner stops, and a second refresh is allowed.